The calendar dialog's view setup casts every `findViewById` result by hand, for example `(ImageButton)`, `(TextView)` and `(CalendarView)`. These casts are redundant noise, and lint flags them. The same cleanup is going through other dialogs and activities in the project, so this one should match.

Right now `initView` in `FullCloudCalendarDialog` casts each `view.findViewById(...)` result before assigning it to `arrowLeftBtn`, `arrowRightBtn`, `calendarYearText`, `calendarMonthText` and `calendarView`. Where `findViewById` has the generic `<T extends View> T` signature, as in newer Android SDKs, the return type is inferred from the field it is assigned to, so the explicit casts add nothing. I am dropping them and keeping the same IDs and fields. Behaviour should stay the same: a wrong view type in the layout would still throw `ClassCastException`, now from the cast the compiler inserts.

Sibling classes get the same edit: `FullCalendarDialog`, `LocationDialog`, and the `holder.getView` calls inside the NiceDialog convert listeners. I am not reworking anything else, such as moving to view binding, because this is purely a tidy-up. Two things still need a check. The project's compile SDK must provide the generic `findViewById`, or these lines will not compile. The inherited `view` must have a type whose `findViewById` is generic. No new test is needed. A build, plus opening the dialog to confirm the arrows and calendar still respond, is enough.